The test helper object `StandIn` creates a brand-new HTTP client every time it seeds or reads stored data. Each call should reuse one client instead, so tests stop building throwaway clients and their resources on every seed or read.

Right now both the seeding function, which does a plain PUT of JSON under a path and checks for status 200, and `kept`, which does a GET and returns the body, call `HttpClient.newHttpClient()` inline. Every call therefore builds a fresh `java.net.http.HttpClient`, and each one probably carries its own thread pool and connections. Across a test suite that seeds often, that is wasted setup and lingering resources. `HttpClient` is meant to be shared and is safe to use from many threads, so one instance held by the object is enough.

I'll add a private `http` field initialised eagerly with `HttpClient.newHttpClient()`. It doesn't need to be `by lazy` like `service` and `client`, because building it starts no server and needs no endpoint URL. Both request paths then send through that field, and the requests, the status check and its message stay as they are. Tests should show that repeated seeding followed by `kept` still round-trips the stored JSON.